If sending the messenger to the Synchronize service fails after binding, the client's messenger is cleared, and a later unbind() then does nothing at all. The service connection is never released, so the binding leaks and the service can stay alive. Calling unbind() should always release the binding, even when the register or unregister message could not be delivered.

Right now unbind() wraps both the unregister message and context.unbindService(mConnection) in a single check on serviceMessenger != null. When onServiceConnected fails to send the client's messenger, it sets serviceMessenger to null, yet the connection is still bound. Its own comment says this makes unbind() a no-op. That means the one path where things already went wrong is also the path where unbindService is never called. A second problem is that both calls share one try block, so a RemoteException from sending the unregister message also skips unbindService.

I'll split unbind() into two steps. The unregister message stays behind the null check, and its catch handles only RemoteException, with its own log message. After that, unbindService runs every time, with IllegalArgumentException caught around it. Unbinding unconditionally is fine because an unbound connection only causes a logged IllegalArgumentException, so a second unbind() or an unbind() without a prior bind stays harmless. I also need to update the comment in onServiceConnected, since clearing the messenger now only skips the unregister message. Tests should check two things. After a failed messenger send, unbind() still calls unbindService. If the unregister send throws RemoteException, unbindService is still called.